The profile screen's storage-permission code for changing the avatar is confusingly named. The request-code constant calls itself a "read" storage permission, yet the prompt actually asks for WRITE_EXTERNAL_STORAGE, and the Javadoc has to explain away the mismatch. Several callback parameters also have throwaway or misleading names (`i`, `messages`, `message`). Readers can easily misjudge which permission is requested or what a callback argument holds. Please make the names describe what the code really does, without changing any behaviour. The same clean-up is happening on the spot screens.

Right now MyProfileActivity declares a public request code, REQUEST_READ_EXTERNAL_STORAGE_PERMISSION_FOR_AVATAR, with the value 1. It passes this code to ActivityCompat.requestPermissions in two places. One is the positive button of the explanation dialog, and the other is the direct request in the else branch. Both calls ask for Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on the same constant and checks the first grant result. The Javadoc currently admits the mismatch: it says the prompt "itself asks for WRITE_EXTERNAL_STORAGE". A name that needs a comment to correct it is the real problem.

The fix I want is to rename the constant to REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_FOR_AVATAR and trim the Javadoc to what the constant is for: tying the permission result back to the avatar picker. I could instead have the code request READ_EXTERNAL_STORAGE so the old name became true. That would change what the app asks the user for, and the dialog text explicitly says "Write External Storage", so it would be a behaviour change disguised as a tidy-up. Renaming keeps the value at 1 and the runtime behaviour identical.

The same pass covers the anonymous callbacks. The dialog's onClick has a parameter `i`, which is the button identifier, so `which` says what it is. EasyImage's onImagesPicked takes a trailing int named `i`, and `type` is a clearer name. The NetworkListeners callbacks use `messages` in onResponse and `message` in onError and onOffline for their String argument. The call that creates the listener passes TAG as its final argument, so that string is probably the request tag and not a user-facing message. I'll name it `tag` in all three methods for consistency, though I should confirm against the NetworkListeners interface that this reading holds. None of these bodies read the renamed parameters: the error and offline paths just reload the session avatar through Picasso, and onResponse only parses `response`. So the renames cannot change logic.

Because the constant is public static, other classes might refer to it by its old name. I still need to search the project for REQUEST_READ_EXTERNAL_STORAGE_PERMISSION_FOR_AVATAR and update any hits, or the build breaks. The related screens are being tidied in the same spirit. SpotPostCommentDialog's request code becomes REQUEST_CAMERA_AND_STORAGE_PERMISSION, and its request method becomes requestCameraAndStoragePermissions, since it asks for CAMERA and WRITE_EXTERNAL_STORAGE together. SpotDetailActivity's linkUnlikeProduct becomes likeUnlikeSpot with a `like` parameter, and a couple of misleading local names become locationRequest and spotRateDialog. Nothing else in this file needs to move.

One edge worth guarding is that the request code and the switch case must stay in lockstep. If I rename one usage and miss another, the compiler catches a missing symbol. But a stray literal or a leftover reference elsewhere would not be caught that way, so a project-wide search matters more than the compiler here. I'm also keeping the integer value at 1 so any code that relies on it, directly or by forwarding results, sees no difference.

As for tests, this is a pure rename. What's worth pinning down is the permission round-trip. Requesting the avatar permission and delivering a granted result with the same request code should open the image picker. A denied or empty result should not. The constant's value should stay 1. A compile of the whole project, plus a manual pass through the avatar flow, would confirm nothing referenced the old names.